Some helper names in our utilities are misleading. The doc-link accessor reads like a getter for a URL object but hands back a plain string, and the text helper used when loading scripts sounds broader than it is. Callers should read clearly, and behaviour must not change.

Right now SqlTab opens the tutorial help by passing DocLinks.SQL_TUTORIAL.getUrl() to Program.launch. When it loads a script, it runs scriptContent through TextUtils2.normalizeText before it sets the script path and syncs to the display thread. Both names hide what they do. getUrl hints at a URL object, yet every caller treats the result as a string: launching it, joining it into notification text, and comparing it with equals against event.location in the browser listeners. normalizeText sounds like general cleanup, though here it is presumably only line-ending normalization.

I'll rename rather than add aliases, so there aren't two names for the same thing that can drift apart. That means every caller changes together: the launch listeners, the tours, the license dialogs, NotificationFactory (whose HTML anchor helper gets a matching rename), and the browser location listeners. This is purely a rename, so the returned strings and the normalized script text must stay exactly as they are. A build that compiles, plus tests asserting that each link string and the newline handling are unchanged, should pin that down.